In the community report submission screen, two helpers use one-letter local names: the full-screen window setup and the touch check that decides whether a tap landed inside a focused EditText. Names like m, d, p and l make this code hard to read and review. Rename these locals to descriptive ones, keeping behaviour exactly the same.

In setFullScreen the code takes the WindowManager, its default Display and the window's LayoutParams. It sets the width to the display width and writes the params back. These three objects are held in m, d and p. Further down, the touch-area check asks for the focused view's location in the window and stores it in an int array named l. It then builds left, top, right and bottom from that array and compares them against event.getX() and getY() using strict greater-than and less-than. The name l is especially bad, because next to the literal 1 and the left variable it is easy to misread. So I want names that say what each value is: manager, display, lp and leftTop.

This is a pure rename inside method bodies. No signature, field or call site outside these two methods changes, so nothing else in the project needs updating. I am deliberately leaving the deprecated getDefaultDisplay and getWidth calls alone. Replacing them would change behaviour and belongs in its own change. The comparison bounds and the EditText instanceof check also stay exactly as they are. No new test is needed. The existing behaviour should simply stay intact: the dialog still spans the display width, and taps inside the EditText are still kept.